The game session code no longer builds. The level, canvas, text label and banner classes now use clearer names for their fields and methods: the sprite sheet, the saved session state, the collected items, the lives count, the level-complete flag, the player position, the text measuring and drawing calls. The session class still refers to the old names. I want the session updated to use the current names so the project compiles again. Gameplay, HUD drawing, save and restore, and the pause and result screens must behave exactly as they do now.

The session class connects loading, input, the HUD and the pause and result overlays. It reads and writes shared static state on Level and MainCanvas, and it draws text through TextLabel. Level now exposes `instance`, `posX`/`posY`, `spriteSheet`, `tallSprite`, `collected`/`collectedCount`, `livesLeft`, `levelComplete`, `isExiting()` and `update(...)`, and its constructor records `startCol`/`startRow`. MainCanvas keeps the saved session in `savedLevel`, `savedTime` and `savedState`. The session still uses names like `Level.current`, `Level.keysHeld`, `Level.dirty`, `MainCanvas.level`, `MainCanvas.score` and `TextLabel.measure`, so every one of those references fails to compile.

I'm treating this as a mechanical rename. Each old name maps to exactly one new name with the same meaning. `Level.keysHeld` becomes `collectedCount` and `Level.keyIcons` becomes `collected`. `Level.slotCount` becomes `livesLeft` and drives the symbol loop in drawTimer. `Level.dirty` becomes `levelComplete`, `Level.isFinished()` becomes `isExiting()`, and `world.step` becomes `world.update` with the same arguments. On the canvas side, `MainCanvas.level`, `MainCanvas.score` and `MainCanvas.timeText` become `savedLevel`, `savedTime` and `savedState`. For text, `TextLabel.measure(1)` becomes `lineHeightOf(1)`, and the instance calls `paint`/`height()` become `draw`/`getLineHeight()`. `drawTextLinesCentered` becomes `drawTextLinesPadded`. I could add deprecated aliases on the other classes instead. But that keeps two names for the same static state alive, and the canvas class has already moved to the new names itself, so aliases would only add confusion.

The risk is meaning, not syntax. The saved-session check is a comparison against -1: `savedLevel > -1` restores through Banner.restore and copies `savedTime` into elapsedMillis, and `savedLevel < 0` queues the intro text. Both must keep exactly those operators so fresh starts and restores branch as before. openPauseMenu and finishLevel must still set `savedLevel` to -1 and clear `savedState`, or the next load would try to restore a finished run. The passability check `Banner.isPassable(...)` must still shift the player position by 16, since positions are 16.16 fixed point. The collected-icon guard has to keep both halves, the index bound against `collectedCount` and the null check on `collected[i]`. The pause title strings picked by `collectedCount > 0` appear in three places and all of them need the rename.

The flag placement already reads `Level.startCol` and `Level.startRow`. Level now declares these and sets them in its constructor, so that line can stay as it is. The world reference is taken from `Level.instance` after the restore-or-start call, the same point where it was read from `Level.current` before. A few comments mention the old flag name. I'll bring the one about the -11 text panel into line so it names `levelComplete`.

Outside this file, MainCanvas now calls `requestExit()`, `handleInput(...)` and the static `levelIndex` on the session. I still need to confirm that the session declares these under exactly those names and that the restart path the canvas uses exists. If not, the build will still fail at the call sites. Banner's renamed members (`cameraX`, `backdrop`, `tileAt`) are used by Level and Sprite, and those files are being updated at the same time.

For checks, the first test is a clean build. After that I'd run the behaviour that depends on the renamed state. A fresh level 0 start should show the help text. Resuming a saved session should restore the elapsed time. Opening the pause menu should clear the saved level so the next load starts fresh. The HUD should draw one symbol per remaining life and icons only in the filled boxes. The result screen should place its line below the title using `getLineHeight()`.